The facet model types, FacetTerm and FacetTermCount, are getting new property names so they match the rest of the library code. The "resources added" facet category still builds its terms and counts with the old argument names, so it will not compile once the model changes. It needs to build the same terms and counts as before, with the same ids, titles, filters and counts. Only the names it uses for them should change, so the library's facet filtering keeps working.

ResourceAddedFacetCategory builds its results with named constructor arguments. In getTermCounts, each row from addedFacetSql.getFacetCounts becomes a FacetTermCount with term and resourceCount. The companion holds four fixed FacetTerm objects (today, 7days, 14days, 30days), each built from type, id, title and resourceFilter. The model's parameters are now called categoryType, id, label and resourceFilter on FacetTerm, and facetTerm and count on FacetTermCount. Every named call site has to follow. ResourceTypeFacetCategory needs the same edit, and FacetCategory's default now fills FacetCategoryTerms with categoryType and terms.

This is a rename at the call sites and not a change in behaviour. I keep named arguments rather than switching to positional ones: they keep the meaning of each value readable, and a later reorder of the model's parameters cannot quietly swap id and label. ReadLaterFragment builds a FacetTerm positionally. That call still works only if the parameter order stays categoryType, id, label, resourceFilter, so the model's constructor order should be checked. The timing of the titles stays as the comment says: they are read once, when the companion is initialised, and are never refreshed after a locale change. I am not fixing that here.

Other code that reads term.title, term.type, termCount.term or termCount.resourceCount probably needs the same renames; a project-wide search should find them. A useful test would check that getTermCounts turns each SQL value into the matching term, with the same id, label and count. It should also check that each fixed term keeps its id and the filter from getResourceFilterForTermId for that id.